When a path passed to video-page navigation isn't a file or URL, it is appended raw to the saved home search prefix. Queries with spaces, "&", "#" or non-ASCII text then produce broken or truncated search URLs. The query should arrive at the search engine intact.

Right now ReplaceTo.videoPage ignores a null path. For a path that doesn't exist as a file, it loads a URL directly. Any other text goes to webViewPage, concatenated onto the mSearchPath of the home search item stored under "HOME_SEARCH_NEW", with no encoding. A "&" starts a new query parameter, "#" cuts the rest into a fragment, and spaces or non-ASCII text depend on how the WebView copes with them. The fix is to run the path through Uri.encode before appending. Encoding the whole assembled URL would be wrong, because the prefix itself already contains "?q=" or similar and must stay literal. The URL branch stays untouched, since encoding it would break real links.

The same raw concatenation exists in ViewDialog's two search buttons and in WebviewActivity's search handling, so those switch to Uri.encode too, and the comments that promised "as is" need updating. A test should check that a query like "a b&c#d" yields the prefix followed by "a%20b%26c%23d", and that a plain URL still loads unchanged.